The weather tab tests each repeat the same three steps before they check anything: start MainActivity, click the weather tab, and fetch the binding of the single WeatherFragment. Because the setup is copied into every test, the tests are harder to read. Any future change to how the tab is opened would also have to be made in several places. I want the setup written once and shared by the tests, with no change to what each test checks.

In WeatherTabTest, both weatherTabShowsCurrentWeatherAndTheDays and aPickedCityGetsItsWeather begin the same way. Each builds MainActivity through Robolectric.buildActivity(...).setup().get(), performs a click on R.id.tab_weather, and filters supportFragmentManager.fragments down to the single WeatherFragment to take its binding. After that the two tests go their separate ways: each waits on TestWeather.awaitUi for its own condition and makes its own assertions. I plan to move the shared opening into a private helper, openTab(), with a short doc comment. It returns the fragment's binding, and each test starts with `val b = openTab()`.

The helper has to declare its return type. That type is FragmentClassBinding, which needs a new import. The name looks odd for a weather screen, but it is the type the WeatherFragment binding already has, so I leave it as it is. I return only the binding and not the activity, because neither test uses the activity after the click. I do not use a @Before method for this. aPickedCityGetsItsWeather carries @Config(qualifiers = "de") so it runs with a comma decimal separator, and I am not certain a shared @Before would keep that per-test configuration clear. Calling the helper inside each test keeps every test's setup plain to see and keeps that per-test configuration plain too. The @Before that starts TestWeather stays as it is. No new test is needed: the refactor is correct if both existing tests still pass with the same waits and assertions.